Syncing places (hotels, airports, stations) fails silently today. If any place has a missing field, the batch insert stops, but that type's old rows and its settings count are already gone. The "settings available" flag is still set and the caller is told everything succeeded. If the JSON is malformed, the caller is never called back at all. Stored coordinates also come back with less precision than was saved.

A failed sync should leave the previous places and counts untouched and report the error to the caller. Coordinates should read back at full precision.

Today `addPlaces` starts a transaction inside its try block, compiles a statement and binds each place. It marks the transaction successful and ends it only after the loop finishes. `bindString` rejects null, so one place with a null name throws. The catch then calls `e.getStackTrace()`, which prints nothing, and `endTransaction` is never reached. The transaction stays open on that connection and the compiled statement is never closed.

The caller, the list overload of `addPlacesData`, has already deleted the type's rows and written the sync date and total into the first settings record by then. It goes on to set the settingsavailable preference and to call `callback.Callback(null, null)`, so a failed write looks exactly like a good one. The JSON overload logs a parse error and returns without calling the callback, which can leave a caller waiting forever.

I'll make `addPlaces` own its transaction properly. It will call `beginTransaction` before the try so there is always a matching end, close the statement and end the transaction in a finally block, and actually print the exception. I'll also have it return whether every row was inserted, because the caller needs that answer to decide what to report.

The deletes and the settings updates then have to commit together with the inserts. Otherwise a failed insert still wipes the old data. So `addPlacesData` will open an outer transaction on the same `dbase` before the deletes. It marks that transaction successful only when `addPlaces` returns true, and ends it before `db.close()`. With Android's nested transactions, an inner transaction that ends without success already dooms the outer one. Checking the return value keeps the intent readable anyway. I still need to check that the delete calls in the Airport, Hotel and Station branches use that same `dbase`. The settings updates clearly do, since `updateTableSingleValueInFirstRecord` is passed it.

On failure, the list overload will skip the preference write and pass a non-null status to the callback, then return. The JSON overload's catch will pass the exception itself as the status. On success both arguments stay null. An empty list is a legitimate sync: the loop does nothing, `addPlaces` returns true, and the deletes commit, so the count becomes 0. I'm keeping that behaviour.

The reads in `TablePlaces` use `getFloat` for latitude and longitude, which keeps only about seven significant digits. Switching those reads to `getDouble` fixes it, and the same read in `TableFavorites` needs the same change. `TableBookedJobs` and `TableVehicles` have the same pattern, where an exception skips `endTransaction`. They should also get a finally block that closes the statement and ends the transaction, so a failed batch rolls back cleanly and the next batch isn't swallowed by a dangling transaction. In `TableVehicles`, the JSON parse-error path should report to the callback as well.

The test should store two hotels and check a null status. It should then sync a single hotel with a null name and check three things: the callback fired with a non-null status, there are still two hotel rows, and TotalHotels is still 2. An empty Locations array should then succeed with a null status and zero rows. Stations JSON without a Locations array should deliver an Exception as the status. For booked jobs, a batch containing a non-numeric id should leave nothing stored, a following batch should store normally, and the count should be checked after reopening the database.